In Bantumi, choosing Game › New while the computer is still thinking about its move does not cancel that move. When the search finishes, it plays into the fresh board. A new game should start clean, with the bottom player to move and nothing from the old game's search touching it.

Right now doAIMove starts an AIWorker that is not tracked anywhere. Its run() calls innerAI and then doGo directly from the worker thread. New resets potVals on the event thread but does nothing to the worker that is running. So the stale search's hole gets played on the new board, and it is played off the event thread, racing with the reset. I want to keep the current worker in a volatile field that New sets to null. The worker still finishes its search, since there is no clean way to interrupt innerAI. It then posts its move through EventQueue.invokeLater and plays it only if it is still the awaited worker.

Running the check on the event thread orders it against New. I also want to wrap the search in synchronized on valPool so that two searches never share the pool at once. The test clicks a bottom hole so the AI starts searching, then picks New and confirms an AIWorker thread is alive. It waits for that thread to end, drains the event queue, and asserts the board holds all fours with empty stores and the status reads "Bottom player's go...".